The library search results screen has three related problems. Each time a search adapter is created, it builds a fresh image loader with its own threads and cache, so resources pile up over repeated searches. Tapping a row while the list is changing can crash, because the row no longer has a valid position. When rows are recycled during fast scrolling, a thumbnail that arrives late can land on the wrong item and show another result's image. The list should reuse one image loader, ignore taps on rows that are no longer there, and only ever show a row's own thumbnail.

Right now the LibrarySearchAdapter constructor builds a new Picasso on every call. It uses a Picasso.Builder with an OkHttp3Downloader wrapped around the content cache's API HTTP client. Each Picasso has its own executor threads and memory cache, and a new adapter probably comes with each search. So we end up with many loaders that never share cached thumbnails. I'll hold a single instance in a static field, build it lazily the first time it's needed, and point the instance `picasso` field at it. That leaves every existing call site alone. Picasso.setSingletonInstance would be another option, but it is global to the app and might clash with whoever else sets up Picasso. A field scoped to this adapter is more contained. One caveat: the builder gets this.activity. If Picasso holds on to the Context it is given, the static instance could keep the first activity alive. That still needs a look before I decide whether to pass the application context. The HTTP client is shared anyway, so the cached downloader stays valid.

In the view holder, onClick calls getAdapterPosition() and then indexes straight into suggestions. While items are being removed or an animation is running, that method returns RecyclerView.NO_POSITION. Then suggestions.get throws. The fix is to return early when the position is NO_POSITION.

The thumbnail path is the subtle one. In the branch whose onBitmap callback posts to activity.runOnUiThread, the lambda writes into thumbnailView unconditionally. If the holder has been rebound to another item before the bitmap arrives, the old image overwrites the new row. I'll create a fresh Object token on each bind and put it on the thumbnail with setTag. The UI-thread runnable then sets the bitmap only if the view's tag is still that same token. I compare by identity so that no URL comparison is needed and reused URLs are not a problem. I still need to check that nothing else uses the thumbnail's tag, and whether onFailure also changes the view and needs the same guard.

Tests should pin down three things. Two adapters should end up with the same Picasso instance. A click delivered while the position is NO_POSITION should do nothing and not crash. A bitmap callback delivered after a rebind should leave the newer row's image untouched.